Other threads can sometimes get the shared location list singleton while its locations collection is still null, which leads to crashes or lost locations. Whenever the instance is visible, through the getter or after reset(), it should already be fully set up.

Right now the getter uses double-checked locking. Inside the synchronized block it assigns a new MyLocationList to the static myLocationList field first and only then sets its locations SparseArray. A thread that skips the lock because the field is already non-null can therefore see an instance whose locations is still null. reset() has the same ordering problem, and there the doc comment says it replaces the instance without locking, so the window is even more exposed.

I'll build the object into a local, give it its SparseArray, and only then store it in the static field, in both places. That way the field never points at a half-built instance, at least in program order. reset() stays lock-free as its comment describes. I'll drop the stray double semicolon too. Whether the field is declared volatile still needs a look, because without it the reordering guarantee is weak. A test should check that every instance returned, including right after reset(), has non-null locations.